Asking for one kind of hacking-tool check also runs unrelated checks: a cheating-only request can report an ADB hit. Only the requested checks should run. Also, Back closes the log-agreement dialog without an answer, so the waiting login never goes on.

Today each branch in the check routine tests the requested type with `(checktype & mask) > 0`, using masks 100, 22 and 50. Those masks share bits, so a type that overlaps any single bit of another mask starts that other check. For example, a CHEATING request can fall into the ADB branch. Comparing `(checktype & mask) == mask` makes a branch run only when every bit of its own mask is present. That matches the intent without renumbering the enum values, which other callers probably depend on. I still need to check that each real type value contains its full mask, so no check is lost. The test should enable ADB in global settings and then expect 0 for CHEATING and 50 for ADB.

The log-agreement dialog has only positive and negative buttons, and a login thread waits on the answer. Back or an outside tap can dismiss it without firing either listener, which leaves that thread stuck. Making the dialog non-cancelable fixes this. The existing refusal test should press Back, confirm the dialog still shows, then press the negative button and still get codes 4107 and 24582.